Several Robolectric tests each carry their own hand-written polling loop, with its own timeout and step sizes, to wait for a started activity or a toast. This duplication is noisy and makes the tests drift apart. I'd like the waiting logic shared so each test just states what it's waiting for and how long.

Today the helper in SelectFileActivityTest loops until a started activity or a toast appears, or 30 seconds pass. Each pass idles the main looper for 200 ms, sleeps 20 ms, then polls `nextStartedActivity`. TakePhotoCaptureTest has a similar loop that waits only for a started activity, with a 10-second limit and 100 ms idles. Both need `java.time.Duration` only for this. I am replacing the loops with a call to a shared `waitFor(seconds) { ... }` from the `support` package. I assume it repeats idling and polling until the block returns non-null or time runs out, then returns the last value. I still need to confirm how it idles and sleeps, so the looper keeps advancing as before.

The tricky part is the select-file case. It stops on either an intent or a toast but must return only the intent. So inside the block I assign `nextStartedActivity` to `result` with `also`, and fall back to `ShadowToast.getLatestToast()` with `?:`. When only a toast appears, `result` stays null, as before. One difference: the old loop checked the toast before the first poll, and the helper's check order needs a look. The existing assertions on the returned intent and the toast should still pass unchanged. Both files drop the `Duration` import and import `support.waitFor`.